The profile screen and the hub each start two requests when they have nothing to show yet: a quick one limited to 10 surveys and a full one. Whichever answer arrives last decides the list on screen. So when the quick answer is late, a user with more than ten completed surveys sees only ten, on their own profile and in a friend's hub. The full list, once it is shown, should stay on screen no matter when the quick answer comes back. A test should show this on both screens.

Right now `getData` in `SMUserActivity` and the start logic in `SMHubActivity` send a quick `getCompleteSurveys` call with a limit of 10 when `completedSurveys` is empty. They also send an unlimited call. Each callback simply replaces `completedSurveys` and redraws. The comments say outright that whichever request answers last sets the list. That is the bug: nothing stops a late quick answer from replacing a longer list with a shorter one.

The smallest fix is a guard at the top of each quick callback: if `completedSurveys.size() > 0`, return. The quick request only exists to fill an empty screen quickly, so once anything is shown its answer has no use. I considered cancelling the quick call, or waiting for it to finish before sending the full one. Cancelling needs support from the service layer, and waiting throws away the point of the quick call. The full callback stays as it is, because its answer should always win. The comments in both activities need to describe the new rule. In `SMUserActivity` the guard dereferences `completedSurveys`, so I still need to confirm it is never null by the time a callback runs. The outer check allows null.

Edge case: if the full answer comes first with an empty list, the quick answer still applies. It should then be empty too, so nothing is lost.

The tricky part is testing it, since the race has to happen on purpose. I'll give `AppTest` a `slow` string. The shared client parks any request whose url contains it for half a second before executing, and `slow` goes back to null in setup so other tests are unaffected. With `slow = "limit=10"`, the quick request always loses the race. The test uploads 11 images for Eva and settles. Then it opens `SMUserActivity` with her own user id from `getMe`. It asserts 11 rows in `lv_usersurvey`, not 10. Next it signs in as Anna, Eva's friend, through `getUser`, opens the hub, and asserts `lv_hub` shows 14 rows. Before the guards, both counts would fall back to what the late limited answer carried.